The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package path. The project is moving to the newer SmartRefreshLayout release, which uses a different package, so this screen fails to compile against it. It should build and keep its refresh and load-more behaviour unchanged.

This file pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation moves the same classes to com.scwang.smart.refresh.layout and keeps their simple names, so once the dependency is bumped these imports no longer resolve. The fix is to point the four imports at the new package. The class names stay the same, so the code that uses them should compile as is, as long as the listener callback signatures still match; that is worth a quick check. I could keep the old artifact around as well, but mixing both generations risks duplicate classes and two copies of the library, so I am moving everything over in one step.

Other places have to move together. A view-binding class that casts to SmartRefreshLayout changes too. Layout XML that names the widget by its full class path probably needs the new path as well, or it fails at inflation time rather than at compile time. Headers and footers may live in separate artifacts in the new version, so the build file needs a look. A test should inflate this screen and fire refresh and load-more to confirm that both listeners still fire.